CheckInActivity shows its toast messages through a one-letter helper, `x.a(...)` from `app.image`, whose name says nothing about what it does. Messages should go through the project's clearly named toast helper, as other screens do, so the code is easier to read and maintain.

Right now CheckInActivity imports `app.image.x` and calls `x.a(...)` in two places. One is the failure branch that shows `checkIn.getRetMsg()` when a check-in response is not successful. The other is `showMessage(String)`. The name `x.a` is unclear, and the helper is probably meant to show a toast. Other parts of the project, such as UserLikeActivity and the new ForgetActivity, are moving to `ToastUtils.showToast(String)` in the same package, so this screen should follow that pattern. I am not adding a local wrapper around `x`.

The change is an import swap plus replacing both call sites. It is worth checking that `ToastUtils.showToast` accepts the same String argument and shows the message the same way, so users see no difference. I also need to confirm nothing else in this class still uses `x`. The `c.d.b.b.y` import has an equally unclear name but stays as it is for now. To test it, trigger a failed check-in and call `showMessage`, then verify the toast text matches the server message.